Request classes in the networking layer still log through the codec's old `Logger` object. That logging entry point is being renamed project-wide, and `RcRequest` has to keep compiling and keep logging its outgoing RC frames the same way the other request types do.

Right now `RcRequest.getBuffer` builds the `RcFrame`: it sets type, checksum and payload. Then it writes one info line under the "QRS" tag through `app.net.codec.Logger.INSTANCE`. That line carries the sequence, the buffer length and a hex dump of the frame. The codec's logger is becoming `NetLogger`, with the same `INSTANCE` and `logInfo` shape. The sibling request classes, `XrtkCommand` and `F8Request`, switch over in the same sweep. They probably moved because a different `Logger`, the one in `app.util5` that `CallRegistry` now uses, would otherwise clash by simple name.

The fix here is only the import and the call site. I keep the tag, the message text and the hex formatting as they are, so the log output does not change. Unlike the other classes, this file has no `Intrinsics` usage to migrate. A test can check that `getBuffer` still returns the frame bytes. A compile-level check can confirm that no remaining reference to `app.net.codec.Logger` exists anywhere in the project.